ImageSearchRequest is built on an in-house request base (BaseRequest, RequestContext, SessionState). That base is being dropped, so these request classes should run on the Tencent Cloud Java SDK client. This keeps image search calls working and consistent with the other migrated requests.

Right now ImageSearchRequest extends BaseRequest. Its constructor takes a RequestContext and an endpoint string. It passes actionName, versionName, the context, the endpoint and a fresh SessionState up to the parent. The action and version strings come from StringDecoder tables, and I leave those alone. The SDK's AbstractClient constructor appears to take the same five arguments in the same shape: a name, a version, a Credential, an endpoint and a ClientProfile. So the cleanest move is a straight swap of the parent class, the constructor parameter type and the profile object. I would rather do that than write an adapter that keeps the old RequestContext type alive.

The same swap has to happen in ImageTaskRequest. The Kotlin caller now imports Credential as ApiEndpoint, and the parameter models move from BaseParser to AbstractModel. I keep the parameter name context so the call sites don't shift. The SDK's own default endpoint and profile behaviour probably needs a check against whatever SessionState used to configure. A test should build the request with a Credential and confirm that the action, version and endpoint reach the client.